The SSL-error test in the web pages suite currently also launches the in-app web screen and checks that a bad certificate is cancelled there. That screen's check no longer belongs in this test. Narrow it so it only verifies that the category page's web view cancels on an invalid certificate and shows the invalid-certificate error dialog.

Right now anInvalidCertificateStopsThePageInEveryScreen signs in, opens the category screen, then calls go2InappWeb with an event URL and builds an InappWebActivity from the next started intent. It fires onReceivedSslError on both the category fragment's web view and inappWebFragment's web view, and expects the handler to record cancel twice. I want the test to cover only the category screen. The in-app activity probably gets its certificate handling exercised elsewhere, or it should be treated on its own, and building a second activity here ties this test to that screen's launch path.

So I drop the go2InappWeb call, the Robolectric activity build and the loop, and fire the error once on the web view of the "CATEGORY" fragment. The expectation becomes a single "cancel". The main looper idle and the dialog assertion on notification_error_ssl_cert_invalid in text_content stay as they are. The name loses "InEveryScreen" because it no longer checks every screen. Nothing else in the file needs to change.